FetchPlaceLatLngUseCase still builds against the old app.result.Result type, and it is internal, so code outside its module cannot use it. The payment code is moving to the shared Result model. It should compile against that model and be usable across modules.

Today FetchPlaceLatLngUseCase imports app.result.Result and is declared internal. Other code in the payment packages is leaving app.result for the result package and com.galvara.core.model.Result. PrivilegeRepository now takes Result from com.galvara.core.model, and IsAddressFormEmptyUseCase now takes Result2 and Success from result. If this file keeps app.result, it stays tied to a type the rest of the code is abandoning. I point the Result import at com.galvara.core.model.Result and bring in result.Success for building success values. I also drop internal so callers in other modules can reach the use case.

Making it public widens the API. That is a deliberate choice, not a side effect. BaseUseCase's generic contract and the suspendCoroutine bridge to PlacesRepository stay as they are. Anything still referring to app.result probably needs a look. A test should check that a known place ID yields a success with the expected LatLngModel, and that a failed fetch yields a failure.